When a sub-account saves on the login setup screen, the fingerprint-login preference is overwritten even though the fingerprint checkbox is hidden for that account. Saving should leave the admin's existing fingerprint choice in place for sub-accounts. Today a sub-account can silently switch fingerprint login off.

Right now onSaveClick always writes "fingerprint_login" from cbZw.isChecked(), and the existing comment admits this happens even when the box stays hidden for a sub-account. A hidden checkbox holds whatever state it was initialised with, probably unchecked. So a sub-account that saves its login type clears the fingerprint setting the admin chose, and it never saw the option. I gate the write on cbZw's visibility being VISIBLE. Keying on the view's own visibility, rather than repeating the sub-account check here, keeps the save in step with whatever decides whether the box is shown. The login_type chain below stays as it is, because sub-accounts can still change it.

The test should set "fingerprint_login" to true before opening the screen as a sub-account. It then saves and checks that the value is still true. It also checks that login_type and the stored user login type are 3 and that the activity finishes.